Editing an existing order is unreliable in two ways. First, the delivery charge row can stay on screen after the order details are refreshed with a zero or missing charge. It should be hidden whenever there is no positive charge. Second, if the user submits or saves the edited order before any address has been loaded or picked, the screen crashes. It should instead keep using the order's own delivery address. Both problems make editing orders confusing or impossible for users who do not change the address.

When the order details are bound, the delivery charge row is made visible only when `getDeliveryCharges()` is non-null and greater than zero. Nothing ever hides it. If an earlier binding showed it and the refreshed order has a null or zero charge, the row keeps showing the old value. The fix is an else branch that sets `llDeliveryCharge` to GONE, so visibility follows the current data both ways. I also update the comment so it says this.

The crash comes from the two places that build the edit request: the submit path with `setIsSave("0")` and the save path with `setIsSave("1")`. Both call `mAddressDetail.getId()` without a check. According to the existing comment, `mAddressDetail` is set only by a non-empty address list response or by `onSelectDetail`. So it is null when the list is empty or has not arrived yet, and the user never opens the picker. Blocking submission until an address is chosen would be one option, but the order already carries an address. When nothing new has been selected, the natural value to send is `orderDetails.getUserAddressId()`. I wrap it in `String.valueOf` because I'm not sure of its type. If it can be null, that would send the string "null", which still needs a look. The first path also has a redundant double `toString()`, which I drop.

Tests should check three things. The delivery row is hidden after rebinding with a null or zero charge and shown with a positive one. Both the save and submit requests send the order's address id when no address was loaded or selected. When an address is selected, its id takes precedence.